The scan-result order binding types its observable holders as `androidx.lifecycle.s_2`, a name that is unclear and matches no public lifecycle API. Sibling bindings are moving to the standard `LiveData` type. This one should follow, so that its fields and setters use the real type. Callers can then pass ordinary LiveData and read it the usual way, without depending on an odd name.

Right now `ScanResultOrderBinding` declares three public fields with the unclear type `androidx.lifecycle.s_2`: `mOrderTypeData`, `mVisibleData` and `mEnabledData`. Its three abstract setters, `setEnabled`, `setVisible` and `setOrderType`, take that same type. The other bindings I'm updating read the same holders through `LiveData` and call `getValue()` or `.value` instead of `d()`. Some of their change callbacks cast to `MutableLiveData` where the old code used `u_2`, and others cast to `LiveData` where it used `s_2`. So `s_2` is plainly the read-only LiveData type, and the correct fix is to spell it `androidx.lifecycle.LiveData` with the same generic arguments: `ScanResultOrderType`, `Boolean`, `Boolean`. I'm using `LiveData` and not `MutableLiveData` because the binding only observes and reads these values. The wider type also lets callers pass any LiveData subclass.

This class is abstract, so the concrete implementation that overrides the three setters has to change its parameter types in step. Otherwise it stops overriding and won't compile. Any body there that calls `d()` on these fields also needs switching to `getValue()`. Callers of the setters probably already hold LiveData, but that still needs a look. The field names, the other members and the setter names stay as they are. A compile check is the main test. Beyond that, I'd bind a `MutableLiveData<Boolean>` through `setEnabled` and `setVisible` and check that value changes reach the views.